Tests that start MainActivity each build and tear it down themselves, usually with "pause, stop, destroy" on a controller that may be null. App state then leaks between tests and the same setup is copied everywhere. Tests should start and leave the app through one shared, consistent path.

Right now SPCameraTest builds MainActivity with Robolectric.buildActivity(...).setup() in start(). Its @After only pauses, stops and destroys the controller when main is non-null. Other test classes do the same, with small differences. Some, like AddCameraWaysTest and UpdateManagerTest, never tear the activity down at all. Others, like AlarmTest, reset a static flag by hand. Anything the app leaves running or set after a test, such as camera connections or static values, probably is not fully cleaned up this way, so later tests can see stale state.

I'd rather give AppState, which already has reset(), a matching startMain() and leave() than patch each test separately. startMain() returns the ActivityController, so callers that need the controller keep it. leave() can throw, so each @After declares throws Exception. HXCameraStatusTest destroys and restarts main partway through a test, so leave() probably must cope with an activity that is already destroyed. It should also handle tests where nothing was started. A test should check that a second test begins from clean state after leave().